FilterController leaves foreground mode through a home-grown helper in app.foreground.ServiceHelper rather than the standard AndroidX compatibility API. We want that call to use the library's own stop-foreground behaviour, with the notification removed, so the project relies on maintained platform handling instead of custom code.

Right now, on API 26 and above, FilterController calls ServiceHelper.stopForeground(service) when a notifier exists, inside a try block, and then publishes false to the notifier. ServiceHelper is our own wrapper. I want to swap it for ServiceCompat.stopForeground from androidx.core, passing STOP_FOREGROUND_REMOVE. Because I can't see what ServiceHelper does internally, I still need to check that it also removed the notification. If it did, the behaviour stays the same. If it detached the notification instead, picking REMOVE is a real change in behaviour. ServiceCompat already picks the right framework overload for each SDK level, so keeping our own version-specific code adds nothing.

The import changes to match, and the surrounding SDK check, the null checks and the try block stay as they are. I also need to see whether ServiceHelper has any other callers. If it has none, it can probably be deleted along with this change. A test should confirm that after this path runs the service is no longer in the foreground and its notification is gone.